In ScrollingLabel.draw, the value read from slot 129 sits in a local named only `flag`. The name hides its one job: deciding whether the label is drawn as numbered text through drawText. The code should be clearer to read, and its behaviour should stay exactly as it is.

Right now draw() reads slot 129 into `flag`. The only place it is used is the `flag > 0` check, which sets glyphs[9] to colorA and then goes down the numbered-text drawText path. The comment above the read already says that a value above 0 means numbered text through drawText. The variable name says nothing of this, so anyone reading the branch further down has to scroll back up to learn what it controls. Naming it `numbered` lets the condition explain itself.

This is a rename only. The read, the `> 0` comparison and the glyphs[9] assignment all stay the same, so no test should notice any change. An existing render check of numbered versus plain labels would be enough to confirm it. The same vague `flag` name shows up in other spots, such as the panel-state byte in readPanelState and the slot argument in ListWidget.notifyAction. Those get their own fitting names separately, rather than one shared term for all of them.